Our fragments and adapters are full of redundant casts on findViewById results, such as (TextView) and (ImageView), and a couple of casts to AppCompatActivity. They add noise and lint warnings. Please clean them up across the codebase without changing behaviour.

In FragmentScreen.onCreateView, the quote TextView, the imgAvatar ImageView and the star_button LikeButton are all fetched with explicit casts on view.findViewById. The casts are probably left over from before findViewById became generic. Now the assignment target infers the type, so each cast is redundant. I'm dropping them while keeping the declared types and the resource ids. Behaviour stays the same: a view of the wrong type would still fail at the assignment, just as the cast would. The same cleanup applies to FragmentScreenSaint, FragmentScreenFav, FragmentScreenSaintFav, HomeAdapter's ViewHolder, and FavouritesFragment.initComponents.

In the two Fav fragments, openFragment casts getActivity() to AppCompatActivity to reach getSupportFragmentManager and findViewById. These are support-library Fragments, so I'm calling both directly on getActivity() and removing the now-unused AppCompatActivity import. I'm also shortening the fully qualified android.support.v4.app.Fragment parameter to the imported Fragment. There's little to test beyond checking that it compiles and that each screen still inflates and binds its views.